The answers list for a question goes blank after its fragment is detached and attached again, for example when it is switched away from and back to. The fragment builds a fresh view, but the network answers never appear in it: the list stays empty even though the search result arrives. Once the fragment is shown again, the answers should fill its new view just as they did the first time. The alternative is a question screen that looks answerless after ordinary navigation.

In NetWorkAnswerFragment the result handler creates an AnswerNetWorkAdapter only when the adapter field is null, and sets it on listAnswer at that point. On later results it replaces the data in the existing adapter. The adapter field lives as long as the fragment, but listAnswer is looked up again in setViews each time a view is made. After a detach and attach, the fragment gets a new XListView while adapter is still non-null. The null check fails, so the new list never gets an adapter, and new data goes into an adapter bound to the dropped view.

The simplest fix ties the adapter's lifetime to the view. I reset adapter to null in setViews, where listAnswer is rebound, so the next result builds a new adapter and attaches it to the current list. I could instead reattach the old adapter to the new list. That keeps stale data, though, and holds an adapter built for the old view. The result handler probably runs again with a fresh load, which I should confirm. The comment about when the adapter is created should say "in this view" so it matches the new lifetime.

The test puts a fragment with image search id "5" into a plain FragmentActivity. The stubbed imageSearches response is marked figured out. The test waits until list_history has an adapter, then detaches and attaches with commitNow. It then takes the new view's list and waits for that list to get an adapter. This covers the exact failure: the first view works, and the second view must work too.